The traveller picker's "selected contacts" event shares code 37 with UPDATE_USER_DATE. Because of that, a user-data update can be mistaken for a traveller selection by the order screens for itineraries, hotels and POIs. The picker's result needs its own event code, so that only a real traveller selection changes which contacts are ticked on those screens.

Right now the order fragment's traverInfoActivityEvent subscriber sets selectedContactIds from event.data and raises isFromSelctedPage whenever an EventBusBean with code 37 arrives. The next contacts-list result then applies those ids once. In EventCode both UPDATE_USER_DATE and FINISH_TRAVELER_INFO_ACTIVITY are 37. So a user-data update event that reaches this subscriber can probably overwrite the selection with unrelated data, or raise the flag spuriously. Since 38 is not taken among the constants listed, I'm moving FINISH_TRAVELER_INFO_ACTIVITY to 38. I'm leaving UPDATE_USER_DATE alone because other listeners presumably rely on its value.

Every sender and receiver of the picker result has to move together: TravelerInformationActivity, TravelerInformationDilogFragment, and the itinerary, hotel and POI order fragments. I'll also update the comments that cite 37. These call sites use bare literals rather than the constant, so any place I miss stays silently broken, and I should grep for remaining uses of 37. A test should check that a code-38 event with ids ticks exactly those contacts on the next load and then clears the flag, and that a code-37 event leaves the selection untouched.